In the recoil code, the boolean that adds extra pitch and random yaw is named `aiming` in both `pattern` and `kick`, and its comment says aiming adds the yaw. The flag probably means a secondary shot, not aiming down sights, so the name misleads anyone tuning recoil. The names and comment should say what the flag means, with recoil behaviour left exactly as it is.

Today `pattern` takes an `aiming` flag. When it is set, pitch is multiplied by 1.4 and up to ±1 degree of random yaw is added on top of the style-specific values. `kick` passes the flag straight through to `pattern` before scaling by `recoilScale` and the crouch factor of 0.85. I read the flag as marking a secondary shot rather than aim-down-sights, which fits the naming elsewhere: `ClientFx.localShot` takes the same kind of flag, now called `secondary` instead of `zeus`. I will check that every caller of `kick` passes that secondary-shot state and not something aim-related. If one really passes aiming state, that is a separate bug, and I will not hide it behind the rename.

The fix is a pure rename. I will rename the parameter in both methods to `secondary`, update the in-branch comment to say "a secondary shot", and leave the multipliers, the RNG use and the default-style handling untouched. Renaming the parameter does not break call sites, because Java passes arguments by position. A test should confirm that with the flag set, pitch is 1.4 times the unflagged value and yaw is within ±1 degree of it. Because `RNG` is shared, the test needs a fixed seed or should assert bounds rather than exact values.